Two problems in the AR session manager. The asset stream for the augmented-image marker database is opened and never closed. Separately, after the first time tracking is lost for more than 3 seconds, later losses are probably never detected, so localization listeners stop hearing about them. Both should behave properly for the whole life of the session, not just the first time.

When augmented images are enabled, the session setup passes `activity.getAssets().open("arcore_markers.imgdb")` straight into `AugmentedImageDatabase.deserialize` and never closes the stream. Wrapping it in try-with-resources closes it on every path and still lets the existing catch rethrow as a RuntimeException. The `java.io.InputStream` import has to come with it.

The tracking-loss branch is the subtler bug. When the current snapshot is not TRACKING, the last tracked one is, and their timestamps differ by more than 3000000000L, the code does `lastTrackedSnapshot = currentSnapshot`. After that both fields point to the same object. If `currentSnapshot` is updated in place each frame, which is probably the case but still needs a check, then `lastTrackedSnapshot` follows it exactly. The "not TRACKING now but TRACKING before" test can then never be true again, so any later loss goes unreported. Copying `trackingState` and `timestamp` into the existing last-tracked object keeps the two objects separate and avoids allocating a new one. I still need to check whether the code that refreshes `lastTrackedSnapshot` while tracking also assigns the reference instead of copying. A test should run two separate losses, each longer than 3 seconds with a recovery in between, and check that listeners receive `onLocalizationChange(false)` exactly once per loss.